The admin GUI view beans are full of redundant casts. Values returned by getDisplayFieldStringValue are cast to String even though the method already returns String. Values that are already String, or already typed as AclEntry, are cast again to their own type. These casts make the compiler and IDE emit unnecessary-cast warnings, hide real problems in the noise, and make the ACL editor and related pages harder to read. I want these pointless casts cleaned out of the ACL entry editor and the other view beans that do the same thing. Behaviour must not change.

In the ACL entry editor, the same pattern appears in the handlers that create a new entry, save one, cancel an edit and delete one. Each reads CHILD_FILENAME and CHILD_HIDDEN through getDisplayFieldStringValue, the save, cancel and delete handlers also read CHILD_HIDDENNEWENTRY that way, and each casts the result to String. Then aclFile, already a String local, is cast to String again when it is passed to retreiveEntryFromFile and setAclEntry. The field associatedAclEntry is cast to AclEntry in several places, including getAclEntry and the call that sets the hidden name. The code that reads CHILD_EXTRAINFO also casts the result of trim.

None of these casts does anything. The getDisplayFieldStringValue results are assigned straight to String variables, and the other view beans already do this uncast in places (AuthDbViewBean's `id`, for example), so its declared type is String. aclFile is declared String. associatedAclEntry is assigned from `(AclEntry) entries.get(aclName)` and returned from a method typed AclEntry, so I take it to be declared AclEntry; I'll confirm the field declaration before removing those casts. If it were typed Object, removing the cast in `setValue(associatedAclEntry.getAclName())` would not compile. The warnings come purely from writing the casts out of habit.

The fix is just to delete the casts. Everything else stays as it is: the variable types, the calls, the order of operations. I do not want to add helper methods or wrap the repeated three-field read into something shared, even though the same block of reads repeats in every handler. That refactor would touch control flow, and this cleanup should be verifiably behaviour-neutral.

The casts that stay are the ones that actually narrow a type. The `(AclEntry)h.get(aclName)` results come from a raw Hashtable. `(HiddenField) getChild(...)` and `(CheckBox)getDisplayField(...)` narrow too, so those remain. A String-to-String cast is a no-op at runtime, so null handling is unaffected. The extra-info read still calls trim on the result either way. A null there would throw exactly as it did before, and I am not changing that here.

The same habit exists in other view beans and gets the same treatment: the file realm user page, the auth database page, the connector deployment page, the virtual server page, the ACL list page, and the page that forwards to this editor from the auth link. In AclViewBean the filename null/blank check stays intact, and `(String) getKey()` stays, since getKey probably returns Object. Other files likely carry the same pattern, so I'll search for casts applied to getDisplayFieldStringValue across the GUI package and sweep them in the same pass.

There is nothing new for a test to pin down. The guarantee is that the build compiles cleanly with fewer warnings and that the ACL editor's add, save, cancel and delete flows behave exactly as before. An existing functional run through editing an ACL entry and saving it back to the file would confirm it. If there are unit tests around setAclEntry or getAclEntry, they should pass unchanged.